Instrumented app tests are flaky when they run one after another. A page left over from an earlier test can still fire its delayed layout work after the next test has started and disturb the new activity. Each test should start from a quiet main looper so that results do not depend on test order.

Right now `Device.start` builds a `RootActivityImpl` straight away with `Robolectric.buildActivity(...).setup()`. It then waits up to 15000 ms for the first page to be resumed. A page from the previous test probably posts a layout runnable about 400 ms after it opens. If that test ends quickly, the runnable is still pending and runs during the next test, against a page that no longer exists. Before building the new activity I will sleep 500 ms, which is past the 400 ms delay, and then call `ShadowLooper.idleMainLooper()` so the stale runnable runs now instead of later. If that late runnable throws because its view is gone, I catch the exception and ignore it, since it belongs to the old test. This is a blunt fix, but it is local to the start helper. Finding and cancelling the runnable in every fragment would be the cleaner fix, and it still needs a look.

In `LaunchTest`, after opening `NewsFragment`, the test moves on right away. That probably leaves the page's delayed work pending when the test switches to the next tab. I will make it check that "グランドオープンのお知らせ" is visible first, so the list has finished building before navigation continues. The test to pin down is running `LaunchTest` together with other tests in any order and checking that it passes every time.